The password-protection toggle in settings runs on AppState fields named for unrelated things: isMoving marks a saved password and isStopped means protection is on. Anyone reading or testing the password flow gets misled. The state should carry names that say what it means, and behaviour should stay exactly the same.

When the setup dialog closes, PasswordProtectOnListener checks AppState.isMoving. PasswordSetupDialog clears that flag on open and sets it only after it saves the encrypted password. If it is set, the listener sets AppState.isStopped, switches the check icon on and stores "1" under the passwordprotect setting. The off listener works the same way with isDeleting, and ManageSpace and PasswordProtectClickListener branch on isStopped. The logic is sound; the problem is only in the names. They look like leftovers from copy/move/delete bookkeeping, and the rest of AppState has the same issue. I rename the fields rather than add new ones, because parallel flags would leave the old misleading ones around to drift out of sync.

This is a pure rename, so every reader and writer has to change together. That covers both dismiss listeners, the setup dialog, the click listener, ManageSpace, ClearFilesDirClickListener, the class comments and PreferenceTest. Anything else still using the old names needs a search. The test should still show that a mismatched confirmation leaves passwordProtect false and the dialog open, and that a matching one sets it true and turns the icon on.